The order screen's presenter still talks to the network through request and subscription types whose names are unclear and say nothing about what they do. The shared callback base class and the other presenters are moving to a readable request API with standard RxJava disposables and clearly named hooks for subscription and failure. The order presenter needs the same move. Otherwise it stops compiling against the shared base, or its failure handling quietly stops being called. Fetching, deleting, cancelling and paying orders must behave exactly as before: the same loading windows, the same error toasts, and the same disposal tracking.

OrderPresenter has four network calls: fetching orders by status, deleting orders, cancelling one order and paying for one. Each one wraps a model call in a request object built by the static f_2.a. Delete, cancel and pay attach a window loading callback from LoadingCallbacks. Each then passes in an anonymous BaseResultCallback. That callback overrides a method named a that takes a d_2 and hands it to addDisposable. It also overrides onError(int, String), which calls super and then shows the message as a toast. It is unclear what f_2, d_2 and the single-letter methods mean, so reading any of these call sites takes guesswork.

The need comes from the shared layer rather than from this file. BaseResultCallback and the request wrapper are moving to names that mean something: HttpRequest.create, setLoadingCallback and execute on the request, and onSubscribe(Disposable) and onFailure(int, String) on the callback, with Disposable from io.reactivex.disposables. LoginPresenter, BillDetailPresenterImpl and StorePresenter are changing the same way. Once the base class renames its hooks, the overrides here marked @Override stop compiling. If the annotation were missing, the old onError would simply never run and users would lose the error toast. So this file has to follow the base class. It is not optional cleanup.

I will rename everything in place and keep the structure the same rather than rework it. The delete, cancel and pay methods repeat the same block: create the request, set the loading callback, execute, then onSubscribe feeding addDisposable and onFailure showing a toast. The repetition suggests pulling out a helper or a shared callback subclass that shows the toast. I will leave that alone for now. The other presenters are converting one-to-one as well, and mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. Each onFailure keeps calling super.onFailure before showToast, so whatever the base does on failure still runs first.

Some details need care. The order fetch deliberately attaches no loading callback, because its comment says the refresh layout indicators are ended through finishRefreshing. I must not add a window loader there by copying from the other calls. Delete still wraps the single orderNo in a list under "orderNos", because the delete body expects that key. Cancel and pay still put a bare "orderNo". The callback generic types stay as they are: List<OrderListInfo> for the fetch and String for the three actions. StorePresenter is also switching from withLoading to createWindowLoadingCallback. OrderPresenter already uses createWindowLoadingCallback, so nothing changes for it there.

Other places still need a look. OrderBasePresenter has to provide addDisposable with a Disposable parameter. BillDetailPresenterImpl is moving from addSubscription to addDisposable, so the base presenter's signature is probably changing too. I will check that the onSuccess overrides in this file, which I am not touching, still match the base class's success hook. I will also check that no other order-module class still imports b.a.a.d_2 or b.a.a.f_2.

A test should fix the behaviour rather than the names. With a fake model that fails, each of the four calls should show the error message as a toast and still run the base failure handling. Each call should register its disposable with the presenter, so that detaching the view disposes it. Delete, cancel and pay should show and dismiss the window loader, and the order fetch should never show one. The delete request body should carry the order number inside a list under "orderNos".